On the game feedback screen, if an attached picture can't be compressed, pressing commit closes the loading dialog and does nothing else. No feedback reaches the server and the screen stays open, so the user's report is silently lost. Such a picture should be uploaded as it is and the screen should close as usual. An empty problem text or a picture that is too large should still send nothing.

Right now the feedback fragment treats a picture that fails compression the same as an invalid submission. The loading dialog comes up, the compression step fails, the dialog is dismissed, no comment is posted and the activity is not finishing. The test pins exactly that: it waits for the latest dialog to stop showing, checks that the comment count is unchanged, and asserts the activity isn't finishing. The picture itself is perfectly uploadable, though. Only our optional shrinking step fails, so dropping the whole report is the wrong outcome. I'd rather fall back to the original file when compression fails than add an error message, since a message still leaves the user without a way to send.

The guards that come before it stay as they are. The empty-problem and too-large cases in the same test keep asserting that nothing is sent. The fallback should only apply when compression itself fails. For the test, I'll rename it to describe the new outcome. Then it waits until the comment count rises above its earlier value, and checks that the new comment's pics array is exactly the broken file's length in brackets. That is probably how the stub server records each uploaded picture, and it proves the untouched bytes went up. Last, it waits for the activity to finish. Dialog, ShadowDialog and assertFalse are no longer needed there and should go from the imports.